Each custom dialog class keeps its most recently built dialog in a static field, which `createDialog` overwrites on every call. That static reference holds a Dialog, and with it the Context it was built with, for as long as the class is loaded. The dialog should no longer be retained beyond the caller's own use of it.

Right now `CustomDialog.createDialog(Context)` assigns the new dialog to the static `infoDialog` field, configures it, and returns it. Nothing here needs the field afterwards. The class already hands the instance back to the caller, so the static only keeps the last dialog alive. Because a Dialog holds onto its Context, which is probably often an Activity, this can keep a dead screen around. The same pattern exists in `CustomPhoneCallDialog`, `CustomBookingDialog` and `CustomEnterpriseCallDialog`, so I fix all four together.

The simplest correct fix is to drop the static field and use a local variable inside `createDialog`. The alternative is to keep the field and clear it on dismiss. That adds lifecycle wiring for no benefit, since nothing should depend on a shared "current dialog". I still need to confirm nothing else in the project reads these fields. A test should check that two `createDialog` calls return distinct, fully configured instances.